Teachers cannot yet publish homework from the app. The screen needs the grades a teacher teaches, the subjects in a chosen grade and the teacher's classes in that grade. It must also upload photos taken with the camera or picked from the album, and then send the assignment with its title, content, start and end dates and one or more target classes. None of these web-service calls are reachable today, so the publishing flow cannot be built or tested. A failed call should leave the screen usable rather than crashing it.

Today the data-access class only wraps a few calls, such as TeacherInfo. Each one goes through call with the method name and alternating parameter names and values, then parses the JSON with one. The homework-publishing screen needs five more service methods. GradeList, CurrList and ClassList take sSchID or sGradeID. updateimg takes the Base64 image. HomeworkAdd takes sGID, sCID, sCurrID, the two dates, the title, the content and sTID. I add one thin wrapper for each, named after the service method, so the calling code reads the same as the service's own names.

The three lists go through list with the matching bean type. CurriculumBean, GradeBean and ClassBean extend the newer model beans and expose the older getId and getsName names that the screen code expects. I wrap each list in a small rows helper that turns a null result into an empty ArrayList. The callers mostly just count rows and fill spinners, and a null there would crash the screen when the network fails. Doing this once in the data layer is better than checking for null at every call site. I need to confirm that list really returns null on failure rather than throwing.

updateimg returns the file name the server stored, or "" when call gives null. That keeps the caller's join of uploaded names simple. HomeworkAdd goes through isTrue, and I should check that isTrue reads the service's success reply the way the other boolean calls do. sCID is a comma-separated list of class IDs. I document that in the comment rather than taking a list, because the service expects the string as-is.

Around this, Tools gains helpers to downscale, rotate by EXIF and Base64-encode photos. A new image-grid adapter shows the chosen pictures plus an "add" cell. The test launcher now copies the picked file to the camera's EXTRA_OUTPUT path and can simulate a drag. Tests should pin down several things. A failed list call yields an empty list. A null upload yields "". The homework call passes every parameter under the right name. A photo taken through the camera path ends up uploaded.